The sales report screen's store dropdown is confusingly named. The spinner that lists stores is called as if it held customer types, and the value taken from it, which is a store id from `storeIds`, is kept in a field called `StoreName`. Anyone reading or changing the report code is misled into thinking a name, not an id, is sent with the search request. The wanted outcome is that the field and spinner names say what they hold, consistent with the other report screens that share the same layout, with no change to what the screen does or sends.

Right now the fragment keeps the store spinner in `customerTypeSP`. It binds that spinner to `R.id.storeListSP` and fills it with `storeList` once the store list request returns. On selection it writes `storeIds.get(i)` into a string field `StoreName`, which starts as "1". When Search is tapped, that value is passed as the second argument to `makeJsonObjecttRequestForDailySales` together with the invoice number, dates and customer name. So the field holds an id throughout, and both names are wrong. The spinner has nothing to do with customer types, and the field is never a name.

The fix is a pure rename. The spinner becomes `storeSpinner`, and `StoreName` becomes `StoreId`, still defaulting to "1". I am not tempted to change the value to the actual store name from `storeList`. The request presumably expects an id, and the default "1" only makes sense as an id, so the behaviour has to stay exactly as it is. Only the identifiers should change to match. I also want the same names in the supplier payable and purchase report fragments, since they copy this pattern with the same `storeListSP` view. Keeping all three aligned matters more than any single file. Any parameter of `makeJsonObjecttRequestForDailySales` here that is still called something like a store name deserves a look too, though this file's call site just passes the renamed field.

Nothing here is an edge case in the logic sense. The risks are purely mechanical: missing a reference to the old name, or accidentally renaming the layout id, which must stay `storeListSP`. The compiler catches missed Java references. The two declarations, the listener, the adapter assignment in the store list callback, the `findViewById` line and the search call are the six places the spinner and field appear in the code I am changing.

For testing, behaviour should be identical. A check should confirm that choosing the nth store sends `storeIds.get(n)` as the store parameter of the sales search. It should also confirm that a search before any selection still sends "1", and that the spinner still shows the loaded store list.